The thread screen for a community board no longer builds. Its activity refers to collaborator types, callback interfaces and methods that no longer match the rest of the project: the manager callback, the join-footer listener, the join and comment-post event receivers, the community menu's back handling, the status view, the post-comment fragment and the mute update. It also calls RecyclerView, LayoutManager, FragmentTransaction and Snackbar through unclear short method names. The activity should compile against the current project and library APIs and behave exactly as before: loading, paging, scrolling, snackbars, back handling and event filtering.

The activity wires a ViewBbsManager, several helpers and a community menu fragment into one screen. It currently implements ViewBbsManager.Callback2 and CommunityJoinHelper.JoinCommunityFooterListener. It overrides onCommunityJoined and onCommentPosted on its two event receivers. It asks the manager for getItemList and setMemberMuted, the status helper for removeStatusView, and the post fragment for bindBbs. The sibling event-comment activity is being moved onto ViewBbsManager.Callback, the join-footer fragment's listener and getComments at the same time, so these names here are probably all stale. The receivers' abstract method is probably onEvent now, and the menu fragment's back method is probably hideSecondaryViewIfShown. I still need to check each of those against its declaration.

The library calls are the other half. recyclerList.i with a RecyclerView.o_2, layoutManager.K, J and A0, adapter.d, transaction.b and g, and Snackbar's B have unclear names, and none of them match the public AndroidX or Material API. I'll map each one by what the surrounding code does with it. B ends every Snackbar chain, so it is show. J is an item count, both in scrollToLast and in the floating-button listener, so it is getItemCount, and A0 with a position is scrollToPosition. b and g on a transaction are add and commit, and adapter.d compared to zero is getItemCount. The LayoutManager lookup that is compared against the more-button id becomes getItemViewType(view). LinearLayoutManager(1) passes an int where the standard constructor takes a Context, so it becomes new LinearLayoutManager(this). That gives the default vertical orientation, which the list already relies on.

The child-attach listener needs care. The anonymous class has a no-argument a() and a b(View) that holds the paging check. The floating-button listener is being converted the same way, with b becoming onChildViewAttachedToWindow. So the empty a() becomes onChildViewDetachedFromWindow(View), and the more-row check stays in onChildViewAttachedToWindow. Swapping them would stop the next page from loading when the "more" row scrolls into view. The condition itself has to stay the same: isHasNextPage() and the view type equal to R.id.widget_community_bbs_comment_more_button, then loadComments(1, false). The code uses R.id throughout but has no R import, so I'll import jp.oblato.android.R.

I'm renaming calls rather than adding adapters or shims. A compatibility wrapper that keeps the short names would keep the file readable only to someone who already knows the mapping, and the neighbouring activities are all being moved to the real names. The numeric resource ids passed to Snackbar, Toast and getString stay as they are. Changing them is a separate cleanup and not needed for this screen to build.

Some behaviour must stay exactly the same. scrollToLast still checks for a nonzero item count. It loads with mode 3 and jumps to the last position when there is a next page, and otherwise subtracts the adapter's header count. The event receivers still return early unless the community id (and, for comments, the bbs id) matches. The back callback still finishes only when there is no menu fragment or it reports nothing to hide. showError still routes to CommunityErrorHandler only when the adapter is empty.

Beyond a clean build, a test should pin down three things. Attaching a child whose view type is the more-button id triggers loadComments(1, false) only when a next page exists, and detaching does nothing. scrollToLast scrolls to the right position in both branches. Back press finishes the activity unless the menu fragment hides a secondary view. A quick check that onLookupLoaded and onCommentsLoaded hide the status view and bind the post fragment's info would catch a wrong mapping on those renamed methods.